Fragment navigation always commits in a way that tolerates running after the activity has saved its state, so a late navigation can quietly be lost on restore. Callers should be able to choose a strict commit that fails loudly instead, keeping the lenient behaviour where it is truly wanted.

Right now the navigation method replaces the fragment in R.id.container and adds the transaction to the back stack. It always calls commitAllowingStateLoss and then executePendingTransactions, so the new fragment is attached before the method returns. The unconditional lenient commit hides timing bugs. If navigation happens after the state is saved, nothing throws and the change can be lost on restore.

Switching everything to commit() would be simpler. But any caller that legitimately navigates late would then start crashing, so I'd rather branch on an allowStateLoss choice and call either commitAllowingStateLoss or commit(). The immediate executePendingTransactions stays in both paths. I still need to look at where that choice is supplied and what callers pass. Tests should pin down that a normal navigation attaches the fragment either way. They should also check that, after state is saved, the strict path throws while the lenient path does not.